The episodes plugin no longer matches the season and episode models it builds: the field names it passes for the season label, episode number, episode title and now-playing flag are out of date. The plugin should build these models correctly again so the episode list keeps showing the right data.

Today the plugin builds a SeasonInfo from the bundle's "season" string, defaulting to empty, under a label argument. CapiContent.toEpisodeInfo fills EpisodeInfo with episode, label and isPlaying, and isPlaying is true when nowPlayingId equals the item's id. The model classes have probably moved to new property names: season for SeasonInfo, and number, name and nowPlaying for EpisodeInfo. The old named arguments would then fail to compile. I will rename the arguments at both call sites and leave the values as they are. Because they are named arguments, their order does not matter. id and isLocked (authentication required and user not logged in) keep their current names.

I still need to check other readers of these models, such as adapters or serializers, for the old property names. The "season_info" bundle handling probably needs the same check. A test should pin the mapping. nowPlaying should be true only for the matching video_id. isLocked should hold only when authentication is required and the user is logged out. A missing "season" value should give an empty season string.